The app's top-level content still refers to the snackbar host state and the top bar's back button through opaque names: `L.k1` for the host state and `L.L0_2.e` for the icon button. Neither name says what the thing is. The rest of the codebase is moving those material pieces to descriptive names, and this file has to follow so it keeps compiling against them and reads clearly. The screen should behave exactly as it does now. The remembered snackbar host is still shared through the theme and scaffold, and the back arrow still appears only when there is somewhere to go back to.

Right now `AppContent.invoke` remembers a snackbar host state in the composer. It creates an `L.k1` when the remembered slot holds `ComposerMarkers.EMPTY`, then casts the slot back to `L.k1`. That value is passed into `theme` and `scaffold`, whose parameters are typed `L.k1`. In `scaffold`, when `activity.backStack.size() > 1`, the top bar calls `L.L0_2.e(activity::back, ..., ScreenComposables.backLambda, composer, 0, 0)` inside a replace group keyed 1 or 0. The other callers in the project are switching to `material.SnackbarHostState` and `material.IconButtonKt.IconButton`. These include the screen composables that consume `LocalSnackbarHostState`, and `PermissionStateEffect`, which now takes a `SnackbarHostState`. If this file keeps the old types, the remembered object and the one consumed downstream would no longer agree, and the cast there would probably fail.

The fix is a straight rename here. I import `material.IconButtonKt` and `material.SnackbarHostState`, construct and cast the remembered value as `SnackbarHostState`, and retype the `theme` and `scaffold` parameters. I also replace the back-button call with `IconButtonKt.IconButton` and keep the same arguments: the `activity::back` reference, `true` for enabled, `ScreenComposables.backLambda`, and change flags 0, 0. I do not want to restructure anything or touch the group keys, because the composer relies on the start/end pairing and the replace-group key staying the same. The other opaque references in this file, such as `H3.AppContainer`, `B0.W_2` and `S1.a_2`, are outside this step, so I leave them alone.

The thing to watch is that the remembered instance keeps its identity across recompositions. Only the type changes, not the remember logic. The value provided for the snackbar host has to be the same object the screens consume. A test should render the content, trigger the permission/export flow, and check that the snackbar message shows up. It should also check that the back icon appears only with more than one entry on the back stack and that tapping it calls `back`.